When two banner loads run on the same owner, the load-complete callback can hand back the wrong banner view. It should receive the view that actually finished loading, not whichever view the owner holds now. Otherwise callers may show an unloaded or mismatched banner.

Right now onAdLoaded in BannerAdListener ignores the Ad it is given and passes owner.adView to callback.onBannerLoaded. That field is read only when the load completes. If a second loadBanner on the same owner has swapped in a new AdView by then, the first listener reports the new view, which may not be loaded yet. The Ad argument is the object that raised the event. For a banner it is probably the AdView itself, so casting ad to AdView and passing it on ties each callback to its own view.

I considered capturing the view in the listener when it is built. But the SDK already supplies the source, and using it avoids a second reference that could go stale. A failed cast would throw ClassCastException, which the existing catch of IllegalArgumentException and NullPointerException does not cover. So I need to check that this listener is only ever attached to AdView instances. BannerAdLoader and any other callers of onBannerLoaded still need a look in case they assume the owner's current view. A test should start two loads on one owner, finish the first after the second has replaced adView, and assert that the callback receives the first view.